The ad code on the Fenmevio menu screen has no tests. That screen chooses a first ad network for each slot from a per-screen counter and falls back to the other network when the first one fails. None of this is checked, so a regression would go unnoticed. One example is a banner that never appears after house ads fail offline. Another is an interstitial that launches after the user has left the screen.

I want menu tests for each fallback direction, for the delayed interstitial, and for the rule that a late house interstitial must not open once the screen has been destroyed.

The existing menu test sets up the app state in setUp by creating an AppState and pointing the data directory at the app's files directory. It opens the menu and checks the juz grid and navigation. None of it touches advertising. The screen's ad behaviour is driven by the counter stored under "reklam_FenmevioMenu". That counter decides which network goes first for the banner slot and for the interstitial slot, and a failure is meant to hand over to the other network. Because the tests never move the counter or break a network, that selection and fallback logic runs untested.

I don't want to mock the selection logic. I'll drive it the way the app does: call AppState.increaseCounter the needed number of times before opening the screen. To make house ads fail, I can take the device offline by setting the active network info to null on the shadowed ConnectivityManager. To make Facebook fail, AdSettings.setNoFill(true) is the simplest switch. A second open overload that takes a run count and an online flag keeps each test short. A small helper can then assert that the reklam container holds exactly one child and return it.

There are three scenarios. With five runs and no network, house ads fail. The banner must then be a Facebook AdView, and the Facebook interstitial must be loaded but not yet showing. Its dialog should appear only after the main looper idles for about 7500 ms, so the test pins down both halves of that timing. With fourteen runs and no-fill on, Facebook fails and the slot must fall back to the house Banner, with the native ad loader present. With five runs online, I add an AdResponse with limit 1 to the loader's ads and fire InterstitialAd2's listener onAdClosed. That must start AdActivity. After controller.destroy(), firing the same callback again must start nothing. That covers the case where a late callback would otherwise launch an ad over a screen the user has left.

Reaching the screen's interstitial and native loader from the test probably needs static accessors on FenmevioMenu, in the style of the accessors Video already exposes. I'll add getInterstitialAd and getNativeAdLoader. The interstitial's dialog field also has to be readable from the test. The listener on InterstitialAd2 is static, so the destroyed-screen check really exercises a stale callback. I still need to confirm that the menu guards against that case rather than relying on luck.

No-fill is global static state, so it would leak into later tests. An @After that resets AdSettings.setNoFill(false) is required. The offline shadow is per-test environment and gets reset by Robolectric. Each test should assert the concrete view type in the slot and the started activity's class name, not just that something non-null appeared, so that a wrong fallback direction fails loudly.